When attachments are renumbered by surname, names that start with Polish letters land in the wrong place. "Łoś" is put after "Zając", because the order follows raw character codes rather than Polish alphabetical order. Renumbering by surname should follow Polish collation, so that "Łoś" gets number 1 ahead of "Zając". The order has to match what users expect, because these numbers go into the saved documents.

PomocnikPrzenumerowania.przenumeruj with PrzenumerowanieZalacznikow.SORT_NAZWISKO orders the Wiersz rows by surname and then writes the new position into each document's nrKolejny attribute. Judging by the symptom, the surname comparison is probably plain String.compareTo or something like it. That puts "Ł" (U+0141) after "Z", since it compares code units. I want the surname comparison to use a Collator for the Polish locale, so that accented letters fall into their proper alphabetical place. Hand-written character mapping would miss cases and be harder to maintain, so I prefer the Collator. Before changing anything, I need to look at the other sort keys the helper supports, such as the NIP/PESEL or type columns. Numeric and ASCII keys should keep their current ordering. Only text meant to be read as words needs collation. I also have to check how ties and null or empty surnames are handled now, and keep that behaviour.

The test saves two INF-U-P documents, "Zając" and "Łoś", with their rows in code-point order. It renumbers by surname and then reads the Łoś file back through PomocnikDOM. It asserts that /wniosek/pytanie/parametry/dokument/tresc/daneInformacji/@nrKolejny equals "1". That pins down both the collation and the fact that the new number really reaches the file on disk.